Several local variables and parameters in the APM reporter carry vague or misleading names, such as `arrays`, `tree` and `msg`. This makes the payload-building and sending code harder to read. The names should say what the values hold. Behaviour must stay exactly the same.

In `AliyunApmReporter`, `buildPayload` wraps the event in a JSON object under `__logs__`. It does this through two locals: `arrays`, which is one array holding the logs and not several arrays, and `tree`, which is used only once. `sendPayload` takes a `String msg`, but that string is the full JSON payload from `buildPayload`, not a message. The same kind of cleanup is happening across the codebase (`Logger`, `OkHttpManager`, `SafelyRestartManager`), so this file should follow the same convention.

I'll rename `arrays` to `logs` to match the `__logs__` key. I'll inline the `toJsonTree` call, because `tree` adds no meaning. I'll rename `msg` to `payload`. `sendPayload` is public static, but a parameter name has no effect on Java callers, and `buildPayload`'s local `payload` lives in a different method, so nothing clashes. The JSON output and the HTTP handling must not change. A test that checks the exact output of `buildPayload` for a sample event is enough to confirm the JSON output; it does not exercise the HTTP handling in `sendPayload`.